The adapters, callbacks and fragments in this package and elsewhere in the app guard their parameters with an unclear helper, se.h_2.f, whose purpose a reader cannot tell from its name. The same parameter null checks should go through Kotlin's standard runtime helper so their intent is obvious to readers and tools. The labels and failure cases must stay the same.

Right now onBindViewHolder and onCreateViewHolder in SearchHistoryAdapter call se.h_2.f with a label first and the value second, for "holder", "shortcut" and "parent". The helper seems to be a non-null parameter check, but its name says nothing. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and is instantly recognisable. I'm keeping the plain call plus an import rather than writing my own null check or wrapper, because the same swap has to happen in many classes: ShortcutAdapter, the folder and audio callbacks, the bar-style lambdas and the dialog binders. The standard helper keeps all of them uniform.

The trap is argument order. Intrinsics takes the value first and then the name, so every call has to be flipped, not just renamed. I keep each label exactly as it is, including "shortcut" on the history string, so failure messages don't shift. It still needs a look whether se.h_2.f throws the same exception type. Where se.h_2 was imported directly, as in StatusBarConfigurer, that import goes. A test should pass null for the holder or parent and check that it throws naming "holder" or "parent".